The busy-guarded navigation click in ActionFunction's case 10 only accepts a checkout-specific navigator. Other screens want the same behaviour, where a click that navigates is ignored while the UI state is busy. This branch should take a general click action so it can be reused beyond checkout.

Case 10 of ActionFunction casts `first` to `CheckoutNavigator` and calls `navigate()`, but only when the `TokoUiState` read from `second` via `getValue()` is not `busy`. The busy check is the point of this branch. The navigation target is tied to one checkout type, and that limits reuse for no good reason. I want the cast to go to `NavClickAction`, a general callback from `app.navigation`, called through `invoke()`. I keep the local variable name and the busy condition as they are, so behaviour for checkout callers stays the same.

I could keep `CheckoutNavigator` and add another case for other callers. That would duplicate the busy-guard logic, so swapping the type here is simpler. I still need to check that every site that builds this lambda with index 10 now passes a `NavClickAction`, or the cast fails at runtime. A test should confirm that `invoke()` runs once when not busy and never when busy.